Recordings can only be saved in the formats the app already encodes, such as WAV and AAC in MP4. Users want MP3, because almost everything plays it, and FLAC, because it is lossless yet smaller than WAV. Both should be choosable like any other format. A FLAC recording must also be continuable the way a WAV recording is: the same file grows, keeps the earlier audio exactly, and reports the summed duration. Files must be valid and exact in length, so that players and later edits see neither missing nor extra samples.

Today AudioRecorder builds its sink from encoderType. Type 3 gives an Mp4AudioEncoder and type 2 a WavEncoder, and the remaining cases fall to the final else branch. For resuming, createResumeSink special-cases only ".wav", because a WAV sink can read its rate and channels from its own header. In RecordServiceTest, startErrorReachesClients binds format "6" as the example of a format with no encoder. MP3 and FLAC are simply missing. Android's codec stack gives me no dependable MP3 encoder, so I will do both in pure Java: jump3r (LAME) for MP3 and javaFlacEncoder for FLAC. Both are wired in as BaseEncoder sinks that take short samples, with encoderType 1 giving LameEncoder and 4 giving FlacEncoder.

Continuing a FLAC file is the awkward part. The stream has a fixed block size, and its STREAMINFO carries the total sample count, so I can't just append frames to the end. The codebase suggests copying the WAV path, which patches the header and writes onward, but that doesn't fit FLAC. Instead, on resume the sink decodes the old file with jFLAC into a fresh stream in a ".part" file beside it. The new audio follows in that same stream, and at finish the part file takes the old file's place. That is why createResumeSink has to route ".flac" the same way as ".wav". The rate and channels then come from the file's STREAMINFO, not from the caller.

The MP3 test has to pin down exact length, not just that some bytes exist. At 8000 Hz mono this is MPEG 2.5 layer III with 576 samples a frame. The frame length works out to 9 times the kbps, plus the padding bit. I'll walk every header from offset 0 to the end and check the sync word, the 8000 Hz sample-rate index, and that the last frame ends within the file. The first frame should be the LAME Info tag. Its frame count must equal the audio frames (all but that one). Its encoder delay and padding fields, read from bytes 154 to 156, must bring (frames − 1) × 576 down to exactly 8000 for one second. The test should also check the ".mp3" suffix and the 1000 ms duration.

For FLAC, the test decodes with jFLAC. It expects no bad frames and a STREAMINFO total equal to the decoded count, which catches a finish that forgets to rewrite STREAMINFO. The first save must hold 8000 samples. For the continuation I reset RecorderHarness.fed so the tone restarts, then continue via startRecordingWithTitle with the first record's id. The file must keep the same path, report 2000 ms, and hold 16000 samples. Every sample must equal the 440 Hz tone at index i % 8000, so a sample lost or doubled at the seam, or in the re-encode of the old audio, shows up. No ".part" file may remain.

An edge case to watch: if decoding the old FLAC fails inside the PCM callback, the IOException has to come back out of prepare as itself. createResumeSink already turns that into an Mp4Exception. MP3 continuation is not handled here. It falls back to whatever non-WAV path createResumeSink already takes, which probably still needs a look.

Other changes are needed too. startErrorReachesClients can no longer use "6", since that value now records MP3. I'll switch it to "1", which I expect still has no encoder. How the service's format strings map to encoderType still needs a look, to be sure "6" and "7" reach the new sinks. The build needs jump3r, javaFlacEncoder and jFLAC, with jFLAC on the test classpath as well.